After a timed preview or any other non-default start, a later slide show in the same session still ignores the custom show, because that setting outlives the window that set it. The tests currently have to reset it by hand. Separately, the right-click popup opens in the wrong place when the show window is not at the screen's top-left corner. Both should behave correctly on every new show.

The frame constructor writes to static flags that every SlideShowFrame shares. When startType is 0 it sets startFromFirst to true, and otherwise it sets ignoreCustomShow to true. Nothing in the frame ever sets ignoreCustomShow back to false, so after one non-default start every later frame skips the custom show. The fixtures show this: ShowFixture.play and ShowRulesTest.nav each call setIgnoreCustomShow(false) before building a frame. The simplest fix is to have each frame assign ignoreCustomShow from its own start type, startType != 0, every time. Then those manual resets can go. A test should play a timed preview, close it, build a default navigator, and confirm that hidden and out-of-range slides are still left out.

In showPopup the x and y arrive relative to the frame, but they go straight into popupMenu.setLocation. That call probably expects screen coordinates, so I add the frame's getX() and getY(). I also dispose the Graphics that the pen-stroke drawing gets after drawLine, to match the dispose calls being added in SlideShowView.